The view binding classes look up their view IDs through `R.ViewIds` rather than the standard `R.id` resource class. They should use `R.id` so they match how Android resource IDs are normally referenced and stay consistent with the rest of the project's resource access.

Right now the binding for the create-video dialog sets `id` to `R.ViewIds.btnClose`, then `R.ViewIds.rvList`, then `R.ViewIds.tvTitle`. It calls `findViewById` with each one and breaks out of the `missingView` block at the first null, so the error names that ID. The logic is fine. The only problem is the nonstandard `R.ViewIds` reference. The fix is to point each assignment at `R.id` and keep the order, the null checks and the labelled-break flow as they are. I considered adding an alias or a static import, but that would only keep the odd name around.

The same switch applies across the sibling bindings: video setting, BGM selection (which also drops its `R.ViewIds` import), tools main fragment, tele home, hot item detail and others. Whether `R.ViewIds` has any remaining users still needs a look. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing `btnClose` still reports that ID first.